The AllReturn service runs its core scan and its forced cleanup on its own scheduler threads. The core scan reads and changes world levels and their entities from outside the server thread, and the two tasks share caches without coordination. This can corrupt world state, cause concurrent-modification errors, or give inconsistent results. Both periodic jobs should keep their current timing but do their work on the Minecraft server thread. Stats reporting and its documentation should reflect this.

Right now ALLRETURN_SCHEDULER fires two fixed-rate tasks. Whenever ALLRETURN_ACTIVE is set, one calls executeAllReturnCore and the other calls executeForceCleanup, both directly on the scheduler's threads. The core task walks levels and entities, and that state belongs to the server thread. The cleanup task touches only caches and records, but the core task fills those same caches, so the two race each other. The getStats javadoc even says the sets keep changing on the scheduler threads while they are read.

I'll keep the scheduler as a timer and have each tick hand its work to the server thread. Each tick gets the server from ServerLifecycleHooks.getCurrentServer() and, when the server is non-null, calls server.execute with the work. Putting locks around every cache would not help the core task, because entity and level access has to happen on the server thread anyway. Moving the cleanup there as well serialises it with the core task, so the caches need no extra synchronisation. Edge cases: the server can be null during startup or shutdown, so the tick does nothing then. ALLRETURN_ACTIVE can flip between scheduling and running, so I check it again inside the queued task. The existing try/catch only covers the submission. Exceptions inside the queued work now surface on the server thread, which probably needs a look.

Other callers that read these caches off-thread, and the getStats comment, need updating. A test should check that both tasks run on the server thread, that nothing is queued when the server is null, and that a task queued before deactivation does nothing.